In the shared lessons math tab, after scrolling to the end and pulling up to load more, tapping the publish-time sort should show a fresh, sorted list that starts from the first page. This sequence needs a regression test so it stays correct.

The existing tests in SharedLessonTest cover sorting on a freshly opened grid, but not sorting after a pull-up has already appended a second page. In that case the grid holds 4 + 4 entries. The risk is that the sort request goes out with the advanced page index, or that the old rows stay in the adapter. Either way, the top of the grid would not show the first page in the new order. I'm adding only a test here. Whether the fragment's paging state actually resets on sort still needs a look in the fragment itself.

The test uses the existing helpers: mathPage, mathGrid, Study.pull and the names helper. It scrolls to the last item, pulls up, and waits for the loading dialog to close. It then asserts the count is 4 + 4, clicks publish_time_root, and waits until the first four names match the expected first-page order. This pins down that sorting restarts from page one and does not carry on from the pulled-up position.